Notification intents open MainActivity on a tab given as a bare integer in the "SET_TAB" extra: 0 for contacts and 2 for calls. These literals are spread across the push handler, the notifications controller and the notification action receiver. If the tab order changes, these taps silently land on the wrong tab. Each notification should name the tab it means, so it keeps opening the right screen when tabs are reordered.

In MessageGCMHandler the login-confirmation branch and the fallback branch put 0 into "SET_TAB", and the voicemail branch puts 2. NotificationsController does the same: 0 for the auth request, 2 for both showMissedCall overloads. NotificationActionReceiver also puts 2 when it starts an activity. The numbers only work because they happen to match the current tab positions. Nothing ties them to the tab layout, and the doc comments describe taps as "tab 0" and "tab 2". I plan to use TabsAdapter's TABS enum and its getPosition() as the single source for positions, so each intent says CONTACTS or CALLS and gets whatever index the adapter currently uses. I will probably need to check that CONTACTS currently maps to 0 and CALLS to 2, so today's behaviour stays the same.

I am not replacing the literals with local constants in each class. That would still copy the layout into several places and let it drift. The extra key "SET_TAB", the accountNum extra, the request codes and the PendingIntent flags stay as they are. Only the tab value changes. The doc comments in NotificationsController need rewording to say "contacts tab" and "calls tab". A test should check that each notification path sets SET_TAB to the position of the intended enum entry, not to a fixed number.